The numeric-field parsing in the client XML reader packs each try/catch onto a single line, which makes it hard to read and out of step with the rest of the parser. Reformat it to the usual multi-line style without changing behaviour, and do the same in the transactions parser.

In SelectClientActivity's XML reading loop, the "ID" and "balance" branches each cram a full try { ... } catch (NumberFormatException e) {} onto one line. The comment above them says non-numeric or empty text leaves the default, and that is exactly what the code does: a failed Integer.parseInt or Double.parseDouble is swallowed and tr.id or tr.balance keeps its earlier value. Nothing is broken. The only problem is that the one-liners are hard to scan and look different from the plain assignments around them.

I'll split each statement over separate lines: the try, the assignment, and the empty catch. The parse calls, the tag names passed to readGeneralString and the empty catch all stay exactly as they are, so behaviour cannot change. I'm not adding logging or moving the parsing into a helper, because that goes beyond a pure reformat. TransactionsActivity has the same pattern for "id" and "amount", so I'll change it too for consistency. Since this is whitespace only, the existing tests should still pass. Running them again is enough.